The player engines and their factories depend directly on ExoPlayer's listener, decoder-counter, text, metadata and track-selector types. We want one engine contract built on the project's own types, so the ExoPlayer-backed engine and the MediaPlayer-backed engine can be created, ranked and driven the same way.

This ExoPlayer-backed engine still imports several ExoPlayer types explicitly: Renderer, AudioRendererEventListener, DecoderCounters, MetadataOutput, Cue, TextOutput, TrackSelector and VideoRendererEventListener. The project will define its own listener and selector types in the same package, such as an AudioRendererEventListener with default no-op methods. A single-type import wins over a same-package type, so these imports would keep pointing at ExoPlayer's versions. The engine's overrides would then no longer match the shared engine contract, whose setAudioListener, setVideoListener and createPlayer expect the project's types. Dropping the imports lets the simple names resolve to the package's own types. The imports for C, DefaultRenderersFactory, ExoPlayer and ExoPlayerFactory stay, because building the actual player still needs them.

I still need to confirm that the package has its own Renderer, MetadataOutput, TextOutput, Cue and DecoderCounters. I also need to check that this engine's method and factory names follow the renames planned for MediaPlayerRenderer: addPlayerListener, setVideoSurface, createPlayer and supportLevel. Whatever bridges ExoPlayer's callbacks to the project's listeners also needs a look. A test should confirm that the ExoPlayer engine still delivers audio and video events through the project's listeners, and that VideoPlayer picks between factories by support level.